The test helper that logs in and opens today's tasks always sets up the plain task screen. There is no way for a test to log in with other company settings turned on. Tests of task features that depend on such settings need this. The helper should accept extra company config values and apply them before login.

Right now TaskFlow.today() starts WorkManager and the backend. It then sets com_task_stop_switch and com_avm_status_switch to 0 through config, logs in again and goes to today's task screen. The company settings are fixed inside the helper. A test that needs another switch on cannot reach that state, because the settings have to be in place before loginAgain() fetches them. Setting them after login probably comes too late.

I'll make today take varargs key/value pairs and apply them with config after the two defaults. That way a test can also override those defaults. Callers with no arguments keep the current behaviour. A varargs list of Object is lighter than a map or a builder for test code. The pairs get cast to String and Integer, so a wrong type or an odd count fails loudly, which is fine for tests. I'll note "no time management" in the doc, since that describes the plain screen.